The stored game options no longer match the option bean. It has been reshaped to follow the server's config response, so its field, type and getter names differ from what the options store reads. Because of that the store no longer fits the bean. Every option group still needs to be saved under the same preference keys as before, so values already on devices keep working. Separately, the splash-ad "open" check reads the wrong value. It looks at the stored group instead of the enable flag, so the splash switch does not follow the server. It should follow the enable flag.

The options store has one entry point, updateGameOption. It takes the parsed option object and hands each part to a private save method. Those methods are for record screen, MV, high-quality video sharing, VE, splash ad, account, device and pay anti-addiction, the V-app float ball and age tips. The upgrade option is not saved. It is assigned to an in-memory static. Every save method reads named fields or getters from the bean and writes them under fixed preference keys. The bean has been renamed to follow the server's config names, so all these reads need to follow it: for example mvOption becomes mvSwitch, antiAddiction.pay becomes tradeConfig, veOption becomes videoConfig, and isEnable() becomes isEnabled().

I am keeping every preference key string exactly as it is. Only the source fields change. Values already stored on a device stay readable by the existing getters, and nothing needs migrating. This holds even where the meaning is looser than the key name suggests. The VE bgm keys now receive the bean's fallbackDownloadUrl and fallbackChecksum. Each checksum is still written together with its URL from the same config, which is the pairing the comment on saveVeConfig promises. The device and account anti-addiction savers now both take the same account-config type. That looks odd for the device case, but the bean describes both blocks with one shape, and the five fields map one to one onto the existing keys.

I considered keeping the old bean names and translating inside the bean instead. I am not doing that. The server step now calls updateGameOption on GameSDKOption.parse(response.data) directly, so the bean is the single place that mirrors the response. A second naming layer would only drift. The store should read the bean as it is.

There is one real behaviour fix. Today isOpen() reads groupKey with getInt and compares it to 1. But the group is saved from splashAdConfig.group, and readGroupType reads that same key back with getString and expects "A", "B1", "B2" or "B3". So the int read probably never yields 1, and the switch does not reflect the server. The enable flag is already stored under enableKey, so isOpen() should read that key and compare it to 1. I still need to confirm that the bean's enable is an integer. If it were a boolean, an int read would not round-trip. The group-type helpers only change their type name. Unknown or empty groups still fall back to A, and valueOf still runs only after the exact-string check.

Other cases stay as they are. Every saver returns early on a null sub-object. I have not checked that antiAddiction itself can never be null, and updateGameOption dereferences it, so the parser's guarantees need a look. The share saver still writes the daily count only on the first save or on a new day. It still skips the database when getVideoList() returns null or an empty list. The upgrade static is still overwritten on every update, even with null. Everything that reads the typed values needs updating too: AppUpgrade.mAppUpgradeConfig and getGroupType's return type. The callers of those, such as the upgrade and splash code, need checking elsewhere.

A test should feed a sample server JSON through parse and updateGameOption. It should then assert each getter: the account and device anti-addiction values, pay, the float ball show, icon and URL, the VE fields including the fallback pair, the MV and record-screen triples, and the age-tip text. It should pin isOpen() to the enable value independently of the group. A group of "B2" with enable 0 must be closed, and an unknown group must give A. It should also check that a second share config on the same day leaves the count unchanged.